In HomeWindow, the airtime usage label text is put together in two places: once when the usage list is first built, and again when the airtime gauge is refreshed. Both use a StringBuffer named tempString2. The name says nothing about what the buffer holds, and the "2" suggests a sibling that isn't there, so anyone reading or changing the airtime label has to trace through the appends to work it out. I'd like the local variable in both places renamed to describe its content, with no change to what the label shows.

Both methods build the label the same way. They append timeUsed, string item 156, a space, item 157, another space, timeMax and item 156 again. The first place passes the result to the TextLabel constructor for airtimeLabel. The refresh method first sets the gauge progress from timeUsed and timeMax, which it gets from NorbeLiaFactory, then passes the result to airtimeLabel.setText. The only problem is the local name tempString2. It tells a reader nothing, and the numeric suffix hints at a tempString1 that may or may not exist elsewhere in the file.

I'm renaming it to airtimeText in both methods so the two stay visibly identical and the name matches airtimeLabel, airtimeGauge and airtimeEntry. The obvious alternative is to pull the duplicated building into a shared helper, since the two blocks are copies of each other. I'm not doing that here. This task is only about readability, and keeping the structure untouched makes the change easy to check. A helper can come later as its own step. I'm also keeping StringBuffer and the exact append order, so the output string cannot differ.

The name is local to each method, so nothing outside them changes. I do need to check that airtimeText doesn't clash with an existing field or local in either method; a field with that name would be shadowed by the local. No behaviour changes, so there's nothing new for a test to pin down. Any existing check that the label reads timeUsed, unit, separator, timeMax, unit should pass unchanged, both when the list is built and after a refresh.